In the UMCtx value-setting method, the variable holding the value is named `string`, even though it can end up as a JSONObject or JSONArray, and a shadowing local `value` is created and then copied over. The misleading naming makes the method harder to read and maintain. Behaviour should stay exactly the same.

The method reads `value` as a string and then, depending on `valueDataType`, may turn it into a JSONObject or JSONArray. If parsing fails, it falls back to an empty one. The variable carrying all this is called `string` and is typed Object, so the name is wrong for two of the three paths. Each try block also declares its own local `value` and then assigns it to `string`, which is a roundabout step. I'll rename the outer variable to `value` and assign the parsed result to it directly. The separate inner locals go away, and nothing shadows anything.

The rename is purely local, so nothing outside the method changes. The type check, the fallbacks, the `setValue(expr, ...)` call, the `isDataBinding` default of true and the callback all stay as they are. It fits the naming cleanup happening in related classes. A test should confirm that a malformed JSON string with type JSONObject still stores an empty JSONObject, and that the String type stores the raw text.